The forum thread test only checks that replies show and that a like, a reply report and a quote reach the server. Following a thread is never exercised. When a member taps the follow star and the server turns the request down, nothing checks that the error message appears or that the star returns to its not-followed state. Without that, a regression could leave the star showing "followed" for a thread the member does not follow. Add coverage for a refused follow so this behaviour is held in place by the test suite.

Right now the test class has a single test. It primes the backend answers for the device config, the member's detail, the forum list, the thread's reply list and the like endpoint. It then starts the main activity, taps the forum tab, waits for the first forum row, taps it and waits for the thread's reply list to fill. A local function inside the test, `rows`, looks up a RecyclerView on the current page. After the thread opens, the test checks the title, the reply text and the requested postId, and then goes on to the like, the report and the quote.

I want a second scenario that begins in the same place: post 7's thread opened from the forum list by a logged-in member. Copying the opening steps would make two long blocks that drift apart, so I will pull the shared setup into a private `openThread()` that returns the activity. It primes only the answers both tests need, the register detail and the forum post list, then sets the logged-in flag, starts the activity and steps into the thread. The answers that depend on the scenario stay in each test and are set before the helper runs, because the activity reads them while it opens. That covers the device config's report types, the reply list and the like and follow endpoints. The local `rows` function can't be shared from inside a test body, so it becomes a private extension on `MainActivity`, which needs the `MainActivity` import. The existing test then calls `activity.rows(...)` and otherwise keeps its assertions.

For the new test, the reply list answer carries `"isFollowed":false` and no like counts, since those don't matter here. The follow endpoint answers with a non-zero error code and the message "busy". The star is the view with id `iv_flow`. That id is spelled this way in the layout and I just use it. The fragment appears to keep the follow state in the view's tag. I will confirm that on the fragment, but asserting the tag is `false` straight after load also pins that the reply list's `isFollowed` reaches the star.

Next, the test taps the star and waits until a dialog is showing. It asserts that the dialog's message text is exactly "busy", so the server's message is shown and not some generic text. It asserts that exactly one follow request went out and that its postId is "7". Last, it asserts the tag is `false` again. That is the point of the test: whether the fragment flips optimistically and reverts, or waits for the answer, the member must not be left seeing a follow that did not happen.

One edge I am watching: if the fragment flips the tag before the request and restores it in the error callback, the final assertion only holds once the callback has run. Waiting for the dialog comes after that, as long as the dialog is shown from the same callback, which I should check. I'm also relying on `single()` to catch a double send from the tap. If the member detail lacked a nickname, the follow path might prompt for one first, which is why the helper's register answer includes the name "Bob", as the doc comment notes.

No production code changes. The class doc comment gains "follows it". The existing test's behaviour stays the same, except that its shared answers are now set inside the helper, after its own specific answers.